The workbench scripts that drive the Endevor UI from inside a running workbench (the search script and the processors script, among others) each carry their own copy of the same machinery. That machinery starts a thread at start-up, finds the folder beside the workspace, records "FAILED" and the trace when a step fails, writes the results file, disposes open dialogs and closes the workbench, and also provides the UI-thread polling and button helpers. Fixes have to be made in every copy. I want one shared version of that machinery. Each script should keep only its own steps, its results file name, its thread name and its time limit, and the files it writes must not change.

Today SearchScript implements IStartup directly. In earlyStartup it grabs the workbench Display and starts a thread named "search script" that calls runAndClose. That method resolves the parent of the instance location and calls run with the export path beside it. On any Throwable it appends "FAILED " plus the stack trace. In a finally block it writes the collected lines to search.txt, then on the UI thread disposes every shell whose data is a Dialog and closes the workbench. Below that sit private helpers: find, which walks the repository tree by level names, plus press, button, ui and waitFor. waitFor polls every 200 ms for at most 60 seconds. ProcessorsScript has the same runAndClose shape, the same imports and the same helpers, under its own thread name and results file.

That duplication is the problem. Nothing in it is specific to searching. The only differences are the results file name, the thread name, and how long a step may reasonably take to settle. The processors run drives jobs, JES and compare editors, so a single hard-coded minute is a questionable fit for it. The copies can also drift apart: a fix to the dialog disposal or the polling in one script would silently miss the other.

I'll split the machinery into two layers. The lower layer owns the display, the start-up thread, close, ui and waitFor, and takes the thread name and a timeout in seconds. It knows nothing about result files, so a future script that reports differently can still reuse it. The upper layer adds the results protocol: it computes the work folder, calls an abstract run(out, work), records "FAILED" on failure, writes the named file, and then calls close. The tree-walking find and the press and button helpers go there as protected statics. SearchScript then only needs a constructor passing "search script", 60 and search.txt. The 60 keeps its current one-minute limit. ProcessorsScript will pass 120. I considered keeping one flat base class, but separating UI driving from result writing costs little and keeps each layer's job clear.

run now receives the work folder instead of the export path, so SearchScript resolves export.txt itself. The export still lands beside the workspace, where it did before. The inline loop that looked for a visible shell whose data is a MessageDialog becomes a call to a shellOf-style helper that should probably live in the lower layer. I need to check that it keeps the visibility test, or the script could pick up a dialog that is still hidden. After this the unused imports (Display, Platform, Callable, the writers, CARMAContainer, RepositoryInstance, IStartup and the rest) can come out of both scripts.

One edge case carries over unchanged. If resolving the instance location throws, work stays null, the write in finally fails, and that failure is only printed. Close still runs, so the workbench does not hang. I'll keep that ordering, with the write first and close in the finally block, so a broken write never leaves the workbench open. The start-up extension declarations for both scripts still name the same classes, so they should keep working, but I'll confirm they still point at the right classes.

To verify, running each script should produce the same lines in search.txt and processors.txt as before, including the export-message line and the export path. A deliberately failing step should still yield a "FAILED" line with its trace and a closed workbench. A processors step that needs more than a minute but less than two should no longer time out.